Early startup work, such as crash reporting, the database layer and the image loader, is set up on background threads in the application's onCreate. An activity can start and use these before they are ready. They should all be ready before any activity runs. Only the download check should stay off the main thread.

Today initAcra, initActiveAndroid and initImageLoader carry @Background, the same as the download check. Calling them from onCreate goes through the generated subclass, which hands each one to a background executor and returns at once. onCreate therefore finishes, and the first activity can start, while ACRA may still be uninitialised. ActiveAndroid queries or the ImageLoader singleton could also be touched before setup. A crash in that window would go unreported, and database or image calls could fail. The existing comment even admits that early code cannot assume these are done.

The direct fix is to drop @Background from the three methods so they run synchronously on the main thread inside onCreate. The download check keeps its annotation. I am accepting a slightly longer startup in exchange for ordering that can be relied on. I also update the comment to match. A test should confirm that ACRA, ActiveAndroid and the ImageLoader are all initialised as soon as onCreate returns.